JsonConverter carries throwaway local variables that add noise. It copies INSTANCE into a local before each nested toMap call, and its static initializer builds the singleton through a temporary. The code should read directly while converting JSON objects, arrays and nulls exactly as it does today.

In toList and toMap, each time a nested JSONObject turns up, the code copies INSTANCE into a local named converter and calls toMap on that. The static block does much the same: it creates the instance in a local and then assigns it to INSTANCE. None of these locals does anything. I am inlining them, so the recursion calls INSTANCE.toMap directly and the static block assigns new JsonConverter() to INSTANCE. I am keeping the INSTANCE call rather than switching the recursion to this.toMap. toList already uses this.toList for arrays, but the instance is a singleton, so the two behave the same, and keeping INSTANCE leaves the change purely cosmetic.

Behaviour does not change. JSONObject.NULL still maps to null, arrays still become lists, and objects still become maps through the same recursion. The serializers and handlers nearby get the same tidy-up. Existing conversion tests should still pass unchanged, nested objects inside arrays and maps in particular.